In the language list, Malagasy shows the Malaysian flag and Malay shows the Madagascar flag, so the two are swapped. Malayalam's flag entry points at a name that is not a real drawable (it reuses its string name), so it probably has no usable flag. Each of these three languages should show the right flag. Users rely on flags to find their language quickly.

The seed data in `Database` inserts one row per language. Each row has the language code, some flags, a locale, a string resource, a sort index and a drawable reference. Two rows have their flag drawables crossed: 'mg' (mg_MG, Malagasy) points to `:drawable/ic_malaysia`, and 'ms' (ms_MY, Malay) points to `:drawable/ic_madagascar`. The 'ml' row (ml_IN, Malayalam) has `:drawable/MalayalamName`, which looks like the string name pasted into the drawable column. Whatever code resolves that reference probably finds nothing. The fix is to swap the two drawables and give Malayalam `:drawable/ic_india`. Its locale is ml_IN, and the Marathi row (mr_IN) already uses `:drawable/ic_india`, so that drawable is known to be in use.

I'm only correcting values. Codes, locales, string names and sort indices stay as they are. One thing still needs a look: devices that already created the database may not re-run this insert. If the seed only runs on creation, a migration or version bump may be needed to update existing rows. A test should load the seeded rows and check that mg maps to ic_madagascar, ms maps to ic_malaysia and ml maps to ic_india. Ideally it also checks that every drawable reference resolves to an existing resource.